When the tree browser starts in mock mode, it has no auth info. It then fails as soon as the user picks a download folder, because that choice is saved on the auth info. Downloads also report success whenever no exception is thrown, even when the download actually failed. The browser should keep working in mock mode without a login. It should also show "downloaded" only when the download really succeeded, and otherwise show the reason it failed.

Today the constructor stores whatever `info` it receives into `authInfo` and passes the same `info` to `BDRC_API`. In mock mode, main skips the login dialog, so `info` is null. The download action later calls `authInfo.setDownloadFolder(...)`, which throws on a null reference, and the API also carries a null auth object. I'd rather fall back to a fresh `BDRC_BrowserAuthInfo` when `info` is null than add null checks at each use. Then `authInfo` is never null, and the API gets that same object, not the raw argument. This means `BDRC_BrowserAuthInfo` needs a no-argument constructor. It probably has none yet and must be added. The javadoc on main should stop saying authInfo stays null in mock mode.

The second problem is the download itself. `api.downloadFile` is called and its result ignored, so the status label always says "downloaded" unless an exception escapes. I'll have `downloadFile` return a `BDRC_Response` and check `success`. If the download failed, the label shows `responseMsg`. The catch block stays for unexpected exceptions. This means `BDRC_API.downloadFile` (and the mock state, if it shapes the result) has to change to build that response. Tests should cover two things. First, constructing the browser in mock mode with null info gives a non-null auth info that accepts a download folder. Second, a failed download puts its message in the status label instead of the success text.